The app's JSON Retrofit service has no way to fetch the logged-in member's profile, to update their call (voice) state, or to get the survival-risk-index analysis result. The screens that need these have nothing to call. Add these three requests so those features can use them.

RetrofitServiceJson lists every form-encoded POST that returns a JsonObject, as Observables, for endpoints such as netGetHealthyNewsById. It has nothing for the member profile, the call state, or the risk-analysis result. A pass-through DataManagerJsonObject maps one method to each request and forwards arguments unchanged and in order, so each new service method probably needs a matching wrapper there and a presenter call. I follow the existing pattern: @FormUrlEncoded, @POST with the full URL, and Observable<JsonObject>. This way the caller parses the reply into entities like MyDataReturnInfo (realname, phone, headimgurl under data).

The parameters are worth checking. The profile and call-state calls take a token, which is probably read from the saved login reply. The analysis call takes khone_id, and the field is keyed as "khone_id". The call state goes as a string named setVoice. A test should confirm that the form field names and URLs match what the server expects, and that the wrapper keeps the argument order.